The task-runner class no longer matches the rest of the tracker after the surrounding code was reorganised. The event model classes moved to a different package. The config-fetch scheduling, logging, monitor-config and context helpers it calls were renamed, and the callback it invokes in one dispatch case now has a different type. As it stands the file will not compile against its neighbours. I want it brought back in line so it builds and keeps its current behaviour: deferred crash-log config fetching, config updates with monitor settings, and screen-receiver registration.

This runnable dispatches on a kind value. Case 1 casts its first argument to ClearableCache and calls accept with the second. The crash-log branch creates a DeferredTask with kind 13 when CrashLogConfigManager says a fetch is needed. It calls FloatingActivityHelper.init() and posts the task with a 125000 ms delay to FloatingActivityHelper.handler, and any failure to post is only logged. The config update logs failures through OneTrackUtil.logError with the exception, then passes the cloud "quality" object to MonitorConfigManager.applyQualityConfig. The screen branch registers the ScreenStateReceiver through AppUtil.context. The imports still point at app.event for AdEvent and BaseEvent.

The need is purely structural. BaseEvent now lives in app.model, and the new database store already imports it from there. The rest of the referenced members have new names in the files that changed with this one. The app-flags class, for example, reaches the context through AppUtil.getSafeContext(), so I follow that form. I am not adding compatibility shims or aliases under the old names, because that would leave two ways to reach the same thing. I also keep every call site's arguments and control flow identical: the kind 13, the 125000L delay, the try/catch around the post, and the transaction handling.

There are a few edge cases. getSafeContext() may return null, and the app-flags code guards against that explicitly. Here the registerReceiver call sits inside a try that catches Throwable and resets AppFlags.screenReceiverRegistered to false, so a null context becomes a failed registration rather than a crash. That matches how any other registration failure is handled. For case 1, switching the cast to androidx.core.util.Consumer only works if every caller that posts kind 1 passes something implementing that interface. I still need to check those callers, otherwise a ClassCastException moves to runtime. The error-logging call needs the variant that accepts a throwable; I should confirm it keeps the tag and message order.

Beyond this file, everything else that imports the old event package or calls the old helper names has to move in step, and I need to confirm nothing still references DeferredTask. A test should cover three things. The kind-1 path should invoke accept on a Consumer with the given argument. The fetch path should post a task to the upload-log handler with the 125000 ms delay only when a fetch is needed. A failing receiver registration should leave screenReceiverRegistered false.